Three classes in the plugin have odd numbered names: the thunder command executor is Thunder1, the vanish command and listener is Vanish1, and the chat color menu listener is ChatColor1. The Main getter for that menu is called getColor. These names read like leftovers, and ChatColor1 is easy to mix up with Bukkit's ChatColor. The classes should carry plain, descriptive names (Thunder, Vanish, ChatColors) and the getter should say what it returns. Command behaviour, listener registration order and the shared vanished list must not change. Tests that check listener class names should expect the new names.

Main imports Thunder1, Vanish1 and ChatColor1. It keeps a ChatColor1 field named color, creates it in onEnable and returns it from getColor. It sets a new Thunder1 as the "thunder" executor and a new Vanish1 as the "vanish" executor. Later it registers separate new ChatColor1 and Vanish1 instances as listeners. The join-title handler skips players found in the static Vanish1.vanished list.

None of this is broken at runtime. The problem is readability. The trailing digits carry no meaning. ChatColor1 sits in a file that also imports org.bukkit.ChatColor, so the two are easy to confuse. The field name color and getter getColor hide the fact that the object is the chat color inventory. That matters most in ColourChat, which calls getColor().fillInventory(p).

I'll rename rather than add wrappers or aliases. Leaving the old classes as thin subclasses would keep both names alive and defeat the cleanup. I pick ChatColors over plain ChatColor so Main can keep importing Bukkit's ChatColor without fully qualifying one of them. Main uses ChatColor.GREEN in the console message, so that clash would be real. For the same reason the field becomes chatColors and the getter becomes getChatColors. Thunder and Vanish don't clash with anything that I know of. Vanish shares its name with the command string, which reads naturally.

Registration order in onEnable stays exactly as it is. StartTest checks the listener simple names in order, so I only swap ChatColor1 for ChatColors and Vanish1 for Vanish in that list. The comment about only static fields being shared between command and listener instances still holds for Vanish.vanished, and I update it to name the new class. The comment in onPlayerJoinnEvent gets the same update. I'll leave the handler's own odd name alone, since I'm only touching the classes in scope.

Other references have to follow. ColourChat imports the inventory class and uses ChatColors.color and getChatColors(). Placeholders checks Vanish.vanished for the vanish, isvanish and isvanished identifiers. The command test asserts on the vanished list directly. Inside the moved classes, the ChatColors singleton field and getInstance return type change too. While I'm in Vanish I'll fix onPLayerLeave to onPlayerLeave. Bukkit finds handlers by the @EventHandler annotation, so the method name doesn't matter there. plugin.yml keys on command names, not classes, so it probably needs nothing, but I'll grep for any other string or reflective use of the old names.

For tests, StartTest should pin the exact listener name sequence with the new names, and the vanish tests should keep asserting that /vanish adds and removes the player from Vanish.vanished. They should also keep checking that a quit clears the entry. Since behaviour is meant to be identical, the rest of the suite passing without edits is the main check that nothing else referred to the old names.